The payload transfer update carried in PayloadTransferParams is typed as a class called LongTimes, whose fields are longValue1, value2, longValue3 and longValue4. Nobody reading the nearby callbacks can tell which field is the payload id, the status, the total size or the bytes sent. The type and its fields should have names that say what they hold, so the transfer-update handling is readable and harder to get wrong.

PayloadTransferParams holds its transfer update as a LongTimes. The creator that reads it pulls four fields from the parcel: a long, then an int, then two more longs. CallbackTask and NearbyEventTask both read that object. They map longValue1 to payloadId, value2 to status, longValue3 to totalBytes and longValue4 to bytesTransferred. Those call sites already imply what each slot means, so I'm making that meaning part of the type. The class becomes PayloadTransferUpdate, with fields payloadId, status, totalBytes and bytesTransferred. I don't want to add accessors or a wrapper beside the old class, because that would leave two names for one parcel shape.

Here the work is only the field type and the constructor parameter. The other changes follow from it: the imports and the case 8 cast in MultiParcelCreator, the local names in the case 7 reader, both notifier tasks, the example, and the test. The parcel field ids and the order they are read in must stay the same. I should also check for anything else that still refers to LongTimes. The existing test should still show the same mapping: payloadId 9, status 3, totalBytes 100 and bytesTransferred 40 reach the listener unchanged.